The sign-out and rebind-phone flow in RegistryTest is flaky. After sign-out, the test insists that the next started activity is the main screen, but other screens are started first, so that check fails. Also, the modify-phone screen loads bound numbers on a background thread, and a single tap on Next can land before they arrive and do nothing. The test should pass reliably.

Right now, after the sign-out dialog's clear button is tapped, the test waits for a started activity and calls assertBackToMain(setting) on the first one it peeks. The return to main is probably started last, though, after screens the rest of the test still walks through, so taking the first queued intent as proof of "back to main" is wrong. My plan is to keep waiting for something to be queued, then just pop it with getNextStartedActivity(). The later steps then read the intents they expect, and the return to main gets checked further down, where a comment says it comes last. I'll add a comment at this spot too so nobody restores the assertion here.

The second problem is the single performClick on next_textView in the modify screen. It does nothing until the bound numbers have loaded on their own thread. I could wait on some internal loaded flag, but that would couple the test to how the activity is built. I'd rather retry the tap, with App.settle() after each one, until a started activity shows up, and cap it at 100 tries so it can't spin forever. If the cap is reached, next(modify, ModifyBindPhoneNextActivity.class) still fails clearly. Nothing outside this test needs to change.